The request helper builds its list and add calls with bare numbers for the HTTP method, 0 and 1, and a comment has to explain which is which. Readers cannot tell a GET from a POST at a glance. The method should read plainly at each call site, here and in the other API helpers, with no change in what is sent.

Today the load call in RequestApiHelper passes 0 to the ApiRequest constructor with a null params map, and the add call passes 1 with a params map and a form-encoded content type. The comment above the add call describes them as "method 1" and "0", which says nothing about the HTTP verb. The numbers are Volley's method codes, and Volley already names them on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. Adding our own constants would only duplicate Volley's, which ApiRequest probably hands straight to the Volley request anyway. That is worth a quick look in ApiRequest.

This should change nothing at runtime. GET is 0 and POST is 1, so the values stay the same. The comment still gets rewritten in terms of GET and POST. The Accept header and content-type lines stay untouched. The same literals appear in ProvinceApiHelper, TopicApiHelper and AuthApiHelper, so I'll convert those too and keep every call site consistent. A TopicApiHelper call that posts with null params stays a POST, because this cleanup doesn't change behaviour. A test can check that each built request reports the same getMethod() value as before.